The packet class for the small fixed-body request still works on placeholder header, session and writer types instead of the library's SMB2 dialect, command code and SMBBuffer. Because of this it cannot be built or serialized alongside the other SMB2 messages. It should construct from a dialect and command code, write its StructureSize and reserved bytes into an SMBBuffer, and read the same fields back.

Today the constructor takes unnamed.PacketHeader and unnamed.SessionInfo. writeFields calls putValue(headerValue) and putReserved() on a PacketWriter, and writePayload calls readValue() then skip(2). Sibling classes such as ReadWriteRecord, ByteArrayField and LengthPrefixedBytes are moving to SMBBuffer, and their base now has readFrom(SMBBuffer). This class has to follow that pattern or it no longer fits WritePacketBase. I am retyping the constructor to SMB2Dialect and SMB2MessageCommandCode and passing both straight to super. The body becomes putUInt16(structureSize) followed by putReserved2(). The read side becomes readFrom, which calls readUInt16() and then skip(2). I keep readUInt16 rather than any wider read so that it advances exactly two bytes before the skip, which matches the field order in the existing comment. I still need to check that structureSize is exposed by the base class.

A test should build the packet with size 4, SMB_2_1, SMB2_TREE_DISCONNECT and ids 7 and 9, then write it into an SMBBuffer. It should assert 68 bytes in total, a 64-byte header plus four body bytes, and that those body bytes are 4, 0, 0, 0.